The ticket detail screen comes back blank after its state is restored, for example after a rotation or when the app is recreated, because the list only appears on a fresh start. It should show the ticket's details after a restore too, without crashing if the screen goes away while loading.

Right now the view-creation code inflates fragment_ticket_detail and builds the list only when savedInstanceState is null. A restored fragment has a non-null bundle, so nothing is inflated and there is nothing to show. Earlier in the method an existing rootLayout is already returned early, so the real question is whether a layout exists, not whether we are restoring. I'll key the build on rootLayout being null instead. Simply dropping the condition would read less clearly than tying it to the field the method already uses.

Building on restore also means the posted runnable that calls setupListView and then reads the ticket can now run more often, including after the fragment has gone from its activity. In that case it should turn off the loading dialog through the captured activity and return early, rather than touching a missing layout or a null getActivity(). A test should check two things. A restored fragment shows the populated list. A fragment detached before the runnable runs does not crash and leaves no loading dialog up.